The status call in the native navigation plugin should return its status object to the caller the usual way, and the `available` flag should be stored the same way as any other payload value. As written, both steps rely on helpers that other plugins don't use, so the status path is inconsistent with the rest of the bridge and may fail to build or return anything.

getStatus builds a JsonPayload. It sets `available` from whether trustedDirectionsEndpoint() returned null, then adds the version, schema, route-source and last-ended fields, and a reason when the endpoint is missing. The `available` flag goes in through putBoolean, and the result goes back through call.resolveWith. Other plugin calls probably use the plain put and the standard PluginCall.resolve. These two helpers are the odd ones out, and they may not exist on the current JsonPayload or PluginCall types. I'll change them to put("available", ...) and call.resolve(status). That keeps the key name and value unchanged, so JS callers read the same field. I'm leaving the other put calls alone. Their argument order looks unusual, with the value before the key in putInt and putLong, but that is outside what I'm fixing here.

A test should call getStatus twice: once with a trusted endpoint, where `available` should be true and there should be no reason, and once without, where `available` should be false and reason should be trusted_server_origin_unavailable. Both runs should check that the call actually resolves. I also need to search for other callers of resolveWith or putBoolean that may need the same change.